The test stub uses child ids like "S10001", but the real backend sends numeric child ids. To cope, the point-query screen was relaxed so that a non-numeric id quietly becomes 0. The tests should instead use numeric ids, and the app should parse childId strictly again. Separately, the login test's setup must not be disturbed by activities left over from earlier tests.

Right now PointQueryActivity reads childId with toIntOrNull and falls back to 0. Its comment says the server then takes the current child. That fallback exists only because our fixtures prefix child ids with "S". Real ids are numeric, so the cleaner fix is to make the stub data numeric and go back to a plain toInt. A bad id will then throw a NumberFormatException, so a mismatched stub breaks loudly instead of being hidden behind id 0. The stub's seed data and any store lookups keyed by childId probably need the same rename, and I still need to check that. The expectations in LoginJobTest, AccountJobsTest, StudyJobsTest and PointsJobsTest all move from "S10001"/"S10002" to "10001"/"10002".

In LoginJobTest's setup, UserCenter.loginout(false) ends in finishAllActivity. In the shared sandbox, the activity stack can still hold activities from earlier tests, so logout acts on them. I clear CActivityManager's activityStack right after logging out, and I update the comment to say why. The tests should pin down that the logged-in child's id is "10001" and that points lookups by that id still work.